The calendar sync helper no longer builds against the current request layer: it calls `getCalendarSynchronizeList()` and `saveCalendarSynchronize(...)` and subscribes through an unclear `B(...)` method. It needs to fetch and save calendar sync data through the request API as it now stands.

Right now the utility collects upcoming events through `CalendarContractUtil.queryUpcomingEvents`, logs "开始搜索", and fetches the server list with `getCalendarSynchronizeList()`. After that it packs each local calendar into `saveData` as `SynchronizeData[i]` JSON and posts it with `saveCalendarSynchronize(saveData, saveDataMap, requestParams)`. Both calls attach an `HttpSubscriber` through `.B(...)`. The `ObjectRequest` methods are being renamed project-wide, and callers elsewhere are moving off `.B(...)` onto `.subscribe(...)`. This class has to follow, or it probably won't compile.

The save call now goes through `saveCommentWord`. It takes the same three arguments, so the map construction stays as it is. The name doesn't describe calendar data, so I still need to check that it maps to the calendar-synchronize endpoint. The list fetch keeps `getCalendarSynchronizeList()`. Both subscriptions switch to `.subscribe(...)`, and the subscriber bodies don't change. A test should confirm that sync still fetches the list and posts every `SynchronizeData[i]` entry to the right endpoint.